The wallet home screen no longer compiles. The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package. Our shared helpers (the result callback, navigator, string and toast utilities, and the plugin result bean) have also moved to new packages. This activity still imports the old locations and drives the refresh layout through calls with unclear single-letter names. It should build against the new library and helper locations. Pull-to-refresh must keep working: it reloads the balance quietly, the header is our custom one, and there is no load-more.

Right now WalletMainActivity implements View.OnClickListener and an interface imported as `c` from the old com.scwang.smartrefresh.layout package. Its refresh callback is a method called `a_` that takes a `com.scwang.smartrefresh.layout.a.h`. During setup it calls `refreshLayout.a(...)` three times: once with ToastUtil.createRefreshHeader(this), once with `this`, and once with `false`. The callback runs loadBalance(false) and then `refreshLayout.g(500)`. None of these names resolve once the old artifact is gone. The imports for ResultCallback, ActivityNavigator, StringUtils, ToastUtil and PluginResult also point at packages that have been relocated.

The fix is a straight port to the com.scwang.smart.refresh.layout API. The activity implements OnRefreshListener and overrides onRefresh(RefreshLayout), and the helper imports move to the listener, json and moudle.other.bean packages. I could keep one overloaded name, but the new API uses explicit names, so I map each old call by its argument and purpose. The header call becomes setRefreshHeader and the listener call becomes setOnRefreshListener. The boolean call is probably the load-more switch, since this screen has only a balance to refresh, so it becomes setEnableLoadMore(false). `g(500)` becomes finishRefresh(500), so the header still closes after the same 500 delay. One thing to confirm is that ToastUtil.createRefreshHeader in its new package now returns a header type that setRefreshHeader accepts. If it still returns an old-package type, the port breaks there.

Other screens go through the same port, including WithdrawScheduleActivity and some fragments that use SimpleMultiListener and the v2 ClassicsFooter. Any remaining users of the old package still need a look. A check for this screen should confirm three things. Pulling down calls loadBalance(false), with no loading dialog. The header dismisses after the delay. Pulling up does not start a load-more. The click handlers on the recharge, order and mine layouts should behave as before.